The activity components each override slidingPanelStateProvider() with the type SlidingPanelStateProvider. The sliding-panel widget's exposed state type is being replaced by SlidingPanelObservable. The Search activity graph must declare that type, matching the other activity components, so the project keeps compiling and the graphs stay consistent.

Today SearchActivityComponent imports SlidingPanelStateProvider from the sliding-panel widget package. It overrides slidingPanelStateProvider() to return that type. The same override appears in the Main, DeleteAccount, Login, ChangePassword and Welcome activity components, all of which are moving to SlidingPanelObservable. The method is marked @Override, so it probably comes from BaseActivityComponent or the Cornerstone parent interface. That parent is probably being retyped as part of the same effort and still needs a look. If Search kept the old return type, the override would clash with the parent's new declaration, or would at least diverge from the sibling graphs.

The smallest fix is to swap the import and the return type and keep the method name slidingPanelStateProvider(). Renaming the method would touch every consumer, so I'm leaving it. Whatever binds this dependency in the Search graph, probably a Dagger module, must provide SlidingPanelObservable. Callers that used members only on the old type still need checking. A compile of the Search graph, plus a check that it resolves the same panel instance as before, would confirm the change.